The generated table adapters, such as the one for Folder, read cursor columns and build existence queries through helper methods with unclear names. A reader cannot tell what type each read returns or what query is built. These calls should use readable, type-specific names, and behaviour must not change.

Today `loadFromCursor` for Folder reads `objectId` and `name` through `O00000o0`, `createdAt` and `updatedAt` through `O00000Oo`, and `position` through `O000000o`. `exists` starts its query with `SQLite.O00000Oo()`. The same unclear name `O00000Oo` appears on both `FlowCursor` (a long read) and `SQLite` (a count select). Elsewhere, a one-argument `SQLite.O00000Oo(Note.class)` starts an update. That overlap makes the adapters hard to review. I am switching to names that state the intent: `getStringOrDefault`, `getLongOrDefault`, `getIntOrDefault`, and `selectCountOf`. I am not wrapping the old calls, because that would keep the confusion in place.

The important thing to check is that each new name is the exact counterpart of the old one. It must use the same return type and the same fallback when a column is missing or NULL. It should probably still leave the model with a default rather than throw. The Note, History and DeletedFolder adapters and `NoteDao` need the same renaming at the same time. A test should load a Folder from a full cursor and from one missing a column. It should also confirm that `exists` returns true only when a row with that `objectId` is present.